This utility that turns off the camera's Wi-Fi no longer builds against the current PTP/IP client. The client's listener callbacks may now deliver null for the device info, dataset and reason arguments, and the device-property map is read in a different way. The utility needs to compile again and keep working as before. It should still find out whether the camera supports the Wi-Fi power-off control and whether power-off is enabled. A callback that arrives with missing data must not crash the app. It should be treated as "not supported".

Today WiFiOffCommandUtil implements PtpIpClient.IPtpIpClientListener with non-null parameter types. In onMtpInitialized and onPtpInitialized it calls deviceInfoDataset.contains(EnumControlCode.WiFiPowerOff) directly and sets isSupported to true when that control is present. Elsewhere it reads the property map through getAllDevicePropInfoDatasets() and looks up WiFiPowerOffEnableStatus. A null result, or a dataset whose mIsEnable is False, is already handled as "disabled". The listener interface probably now declares its parameters as nullable, and the client probably exposes the map as the allDevicePropInfoDatasets property. If so, both the overrides and the getter call stop compiling.

Kotlin will not accept an override that narrows a nullable parameter to non-null, so the signatures have to take nullable types. I could write deviceInfoDataset!!.contains(...), but that turns a missing dataset into a crash on the client's callback path, which is worse than the failure we are trying to avoid. Instead I compare deviceInfoDataset?.contains(EnumControlCode.WiFiPowerOff) against true. A null dataset then behaves like a dataset that lacks the control: isSupported is simply not touched. That fits the existing rule that isSupported is only ever set to true here and is reset in onTerminated. The other parameters (ptpIpDeviceInfo, supportedProps, objectPropDescDatasets, devicePropInfoDatasets) are unused, so they only need their types widened. onInitializationFailed has an empty body, so a nullable EnumReason costs nothing there.

The property-map read becomes allDevicePropInfoDatasets.get(EnumDevicePropCode.WiFiPowerOffEnableStatus), and the existing null / mIsEnable checks stay as they are. The same sweep affects callers elsewhere. CameraManagerUtil's mode checks and WifiUtil.isWifiConnected are read as properties now. CameraConnection.connect wants a non-null connection info, so WifiControlUtil passes mConnectingCameraInfo!!. That one still needs a look, because the null case there would now throw.

Tests should pin down four cases:
- onMtpInitialized and onPtpInitialized with a null deviceInfoDataset do not throw and leave isSupported false.
- A dataset containing WiFiPowerOff sets isSupported to true.
- A later callback with a null dataset does not reset it.
- The enable-status lookup still treats a missing entry the same as a disabled one.